Several composable singleton objects in the Android business app hold their lambdas under opaque numeric names such as `lambda$-133978705`. The Google Business Profile manual verification singletons are one example. From names like these nobody can tell which lambda draws the alert and which one prepares a preview state. That makes the code hard to read and easy to misuse. Each property should get a descriptive name that says what it does.

This object has three `internal var` properties, each with a numeric backticked name. The first is an `AnimatedContentScope.(AlertParams?)` lambda. It draws nothing for null params; for non-null params it draws an `Alert` with 8 dp of top padding. The other two take the view model. One invokes the `onClick` of `optionsParams.value.get(2)`'s `listingBasicRadioParams`, and the other does the same for index 1. I'm renaming them `alertContent`, `thirdOptionClickedPreviewInit` and `secondOptionClickedPreviewInit`. That follows the same scheme I'm using in the sibling singleton objects: `alertContent` for alert renderers and a `…PreviewInit` suffix for lambdas that set up preview state.

The names are the only thing that changes. Types, bodies, `var` mutability, the `@Suppress("ktlint")` annotations and the doc comments all stay as they are. The `!!` on `onClick` and the fixed list indices also stay. They will still throw if the list is too short or the handler is null, but fixing that is not part of this rename. Because the old names are referenced from elsewhere, every call site has to be updated, probably in the activity or preview code. A search for each old identifier should confirm nothing is missed. A compile is the real check here. A small test could still confirm that `alertContent` renders nothing for null and that each preview-init lambda clicks the expected option index.